The small-account transaction list fragment stays subscribed to the event bus after its view is destroyed, which can leak it and deliver events to a dead view. Also, clearing the game filter should reload the list properly from the start, not just fire a raw request.

The fragment registers with EventBus elsewhere, probably in its view setup, but has no matching unregister. When the view goes away, the fragment keeps receiving events and may touch views that are already gone. I'll override onDestroyView and call EventBus.getDefault().unregister(this) before super.onDestroyView(). That pairs the unregister with the view lifecycle rather than onDestroy, since the subscribers work on view state. I should check that registration happens once per view creation, so a recreated view doesn't register twice or unregister something that was never registered.

In the handler for the game-filter close button, gameId is reset to 0, the label and close icon are reset, and then http() runs. That probably leaves the page index and list contents as they were, so results can append to stale data. Calling refresh() instead should reset paging and reload from the start. I need to confirm that refresh() in the base class actually does this. A test should check that a reload after clearing the filter starts from the first page, and that no events arrive after onDestroyView.